When a message set has been looked up for a locale, later adding that locale's own messages has no effect. Lookups keep returning the value first resolved, for example the US text, instead of the newly added German text. Lookups should always reflect the current set of locales.

DsMessages keeps a field, map, that probably holds locales already resolved against the LocalePack entries in mapLocalePack. Once getValue has resolved a locale such as GERMANY, which falls back to US when GERMANY has no pack, that result stays in map. addLocale then puts a new LocalePack into mapLocalePack, and removeLocale drops one, but neither touches map. initialize(DMessagePack) rebuilds the packs and leaves map alone too. So the stale resolution keeps winning.

The simplest correct fix is to clear map to null at each point where the set of packs changes. That means addLocale, removeLocale, and the start of initialize. The next lookup then re-resolves lazily. I need to check that the code that reads map treats null as "rebuild". Patching map entries one locale at a time would be fragile, because adding one locale can change the fallback of others.

The test should create messages, set US "Hello", and set the test locale to GERMANY. It should check that getValue returns "Hello", then add German "Hallo" and expect "Hallo". This assumes setMessage goes through addLocale, which still needs a look.